The FCM registration helper uses method names that do not match the libraries and collaborators it depends on. Its Timber logging goes through single-letter methods, and its calls to check Google Play Services, the notification permission, the data-centre count and the BraleDex token refresh use names that other code does not expose. The helper needs to call the real logging levels and the real collaborator methods so it builds and reads clearly. Registration behaviour must stay exactly as it is: the same decisions, the same early returns and the same side effects.

The helper has two main paths. In onRegisterComplete it validates the incoming registration id with registrationIdValidator. An unusable id causes notifyUsers(dcCount). A usable id may enqueue PingIdRegistrationWorker when the app is activated, then updates the wallet, PingOne and BraleDex. In the register entry point it returns early without notification permission, and otherwise computes dcCount from the unique prefixes. It builds a decision from activation, pairing flags and the Play Services result, then branches on RegistrationStatus. The logic is sound. The trouble is the names it calls.

Timber has no k or a methods. The permission check calls AppInfo.hasNotificationPermission(), but FrNotificationsManager already calls AppInfo.isNotificationPermissionGranted() for the same purpose, so the helper is out of step with it. The Play Services check is written as com.google.android.gms.common.f.x().j(context). That form is unclear and does not say what it does. What it is meant to do is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and that is what I'll write. The decider call pickValue and the BraleDex call refreshFirebaseToken also need to become the methods those collaborators actually provide, which I take to be requestCount and reRegisterFirebaseToken. I still need to open RegistrationDecider and FrNotificationsManager to confirm those signatures. requestCount must take the preferred prefix and the unique prefix count and return the same dcCount meaning.

I won't add alias methods or extension shims that forward the old names to the real ones. That would keep the unclear names alive and spread them further. Renaming at the call sites is smaller and leaves every call readable.

The log level mapping needs thought, because the letters do not map the same way everywhere. In the application class, l becomes i and h and j become e. In FrNotificationsManager, k becomes i and f becomes e. So I'll choose each level by what the message says. The flow markers tagged with [flow=REGISTER_FOR_FCM], such as decision, invalid id, Start FCM Register and permission not granted, go to info. The worker-enqueue message and the token received or failed messages currently sit at the other level, and I'll put them at debug. I'm leaving the token-fetch failure at debug rather than raising it to error, so that the log output changes no more than the renaming requires. The message strings and format arguments stay the same.

Behaviour must not move. The permission early return still skips clearing stored ids and skips notifying the UI. The INACTIVE_AND_NOT_PAIRED branch still only calls setGcmModeDisabled(false). The GOOGLE_PLAY_SERVICES_MISSING branch still only notifies when shouldNotifyUI is set. The BraleDex refresh still runs only when isBraleDexPaired() is true, whether or not the app is activated. One edge case needs care: the Play Services value passed to the decider must be the same integer result code as before. I believe the zero-for-available meaning matches the check in the application class, but I'll confirm it against the decider's expectations.

Other changes go with this one. FrNotificationsManager and the application class get the same logging cleanup. Any remaining callers of the old AppInfo, decider or notifications-manager names will need updating, and a project-wide search should find them. Tests should pin down a few things. Without permission, nothing is called. With a paired BraleDex, reRegisterFirebaseToken is invoked exactly once per usable id. dcCount comes from requestCount with the preferred prefix and the unique prefix count. A non-zero Play Services result leads to the missing-services branch and leaves stored ids untouched.